The code still carries many casts that do nothing. Values come out of collections that are already generically typed, such as popping from `keys`, `sources.elementAt(i)` and `vs.toArray(...)`, and they get cast again to the same type. `Math.min(rank, 50)` is also wrapped in an `(int)` cast. The compiler and IDE flag these as unnecessary casts, and the noise hides the warnings that matter. I want these redundant casts gone across the codebase. Behaviour must stay exactly the same, and the result must build cleanly.

In this class, several places cast values that already have the right static type. The stack `keys` pops into a `String` through a `(String)` cast. `sources.elementAt(i)` is cast to `DataSource`, right next to a `Vector<Composite>` declaration. `vs.toArray(new Edge[vs.size()])` is cast to `Edge[]`, although the array overload already returns the array type passed in. `Math.min(rank, 50)` is cast to `int` in two methods, one printing "Rank/K" only when testing and one always printing it. These casts probably date from before the collections were parameterised. They now only produce warnings.

I am dropping the casts rather than suppressing the warnings, because a suppression annotation would hide real unchecked problems later. Before each removal I need to confirm the declared type. `keys` should be a `Stack<String>`, `sources` a `Vector<DataSource>`, and `vs` a collection of `Edge`. `rank` must be an `int`: if it were a `long`, `Math.min` would return a `long` and the assignment to `k` would stop compiling. The compiler will catch any mismatch, so a clean build is the main check.

The same cleanup runs through other classes, such as the `elementAt` and iterator casts in GraphPanel, LSA, WOSRec and Weka. In the ratio computation in GraphPanel only the outer `(float)` is redundant. The inner casts make the division floating-point and have to stay. There is no new behaviour to test. Existing tests and sample outputs, such as composite keys and sorted edges, should come out identical, and the build should show no remaining redundant-cast warnings in the touched code.